On the pet detail edit screen, tapping one of the four vet-frequency options crashes the app if the frequency list has not loaded yet or has fewer entries than expected. A tap should never crash. When the matching entry isn't available, the tap should simply do nothing, and it should work normally once the data is there.

Today each of the four frequency click listeners indexes `listVetFrequency` directly, at positions 0 through 3, to set `valueVetFrequency`, then calls `setFrequency` with a literal key from "00001" to "00004". The comment says this assumes at least four entries. If the list is empty (probably before the lookup data arrives) or shorter than four, the direct index throws and the fragment crashes. I'll look up each entry with `getOrNull` and return from the listener when it comes back null. That way `valueVetFrequency` isn't changed and `setFrequency` isn't called, so the UI and the stored value stay consistent. I'm choosing a no-op over falling back to the literal key because the literal key could disagree with whatever the list eventually holds.

The ordering assumption, that position n matches key "0000n+1", stays as it is. I'll update the comment to describe the new no-op behaviour. Tests should cover three cases. Tapping any option with an empty list doesn't crash and leaves the selection unchanged. With a list of two entries, options 1–2 work and options 3–4 are ignored. With a full list, the current behaviour is unchanged.